When an EnOcean link is built with its own device list file, received telegrams are still decoded and taught in against the parser's default file. Only adding, modifying and removing devices use the file that was passed in. A device added manually is therefore reported as unknown when its telegrams arrive. This affects both the socket and the serial links. The link should use one device file for everything.

Separately, sending to a gateway sub-ID below 0x10 builds a seven-character sender ID because the leading zero is lost. The ID should always keep its full length.

Every constructor that takes a devices file works the same way today. It first calls a sibling constructor without the file, and only afterwards assigns `this.devicesFile`. The sibling has already built the `SocketConnector` or `SerialConnector` by then, and that connector starts its receiver, and so its parser, at once. The parser never learns about the custom file and falls back to its default. Meanwhile `addDeviceManually` and the modify/remove methods write to the link's file. The two sides disagree, so a manually added device gets `DEVICE_NOT_KNOWN` when its frames come in.

Assigning the field later in the existing constructors is not enough. The connectors need a way to carry the file into their receivers, and those connector overloads are being added alongside this file. So I reverse the delegation. The file-taking constructor becomes the one that does the work. It sets `devicesFile` when it is non-null, and only then creates the connector, passing `this.devicesFile`. The file-less constructors delegate to it with null.

On the socket side, `EnOceanLinkImpl(InetSocketAddress)` calls `this(remoteAddress, (File) null)`. The cast is needed because `(InetSocketAddress, TeachInOptions)` is also a two-argument overload. That constructor now builds the connector through the six-argument form, with null options and `SocketConnector.DEFAULT_TIMEOUT` and `DEFAULT_RETRIES`. The options/timeout constructor forwards to the four-argument one with the file. The `(remoteIP, options, File)` constructor goes there too, with `DEFAULT_TIMEOUT`. I still need to check that these defaults match what the old two-argument and options-only `SocketConnector` paths used, so that behaviour stays the same apart from the file.

The serial side has one more problem. `EnOceanLinkImpl(String)` holds its own copy of the port-opening code with 57600, 8, 1, 0 hard-coded, and it is nearly identical to the settings-based constructor. Rather than threading the file through both copies, I merge them into `(String, SerialPort, File)`. A null `serialPortSettings` there means the old default parameters. The old default path and the settings path also differ in their log text and in where `addListener` sits. I need to review those when merging and keep the listener registration on every successful path. The connector is then built with `new SerialConnector(serialPort, listeners, this.devicesFile)`.

The sender ID in the three `send` methods is built with `Integer.toString(deviceID, 16).toUpperCase()`. For a sum below 0x10 that yields a single hex digit, so the eight-character gateway ID shrinks to seven. I replace it with `String.format("%02X", deviceID)`, which keeps two upper-case digits. That covers the low end. I do not change how the sum is computed.

A test should run the link against a local fake gateway on 127.0.0.1, with the devices file in a temporary folder. It should wait for the link's initial base-ID request, add a device with `addDeviceManually`, and check that that device's humidity and binary frames reach the listener decoded by their profile. A frame from an unregistered ID should still give `DEVICE_NOT_KNOWN`. A teach-in test with `ONE_TIME`, through the `(address, options, file)` constructor, pins the teach-in path to the same file. A send with a small device number should show a padded ID in the frame the gateway receives.